On the About screen, the Feedback and Changelog rows do not reliably open what their titles say, so a user who taps them may land somewhere unexpected or nowhere at all. Each row should open exactly what it names. Feedback should open the feedback form in the in-app web view. Changelog should show CHANGES.md in the markdown viewer. Licences should show the licences. The test for this screen should prove that by tapping the rows themselves, because today it calls the feedback action directly and never taps the Feedback or Changelog rows, so wrong wiring goes unnoticed.

Today the About test opens the About page and checks that it shows the version and the licence title. It then taps only the licence row and confirms that a `LicensesFragment` with the Material icons credit appears. For feedback it skips the row and calls `about.openFeedbackForm()` directly before checking the web view URL. Nothing taps the Feedback or Changelog rows, so their click wiring in the About layout or fragment can point at the wrong action without any test failing. That is probably how the rows stopped matching their titles, and the wiring itself has to be fixed in the About screen code, which I still need to look at.

The test should drive each row through its binding, using `feedbackItem`, `changelogItem` and `licenseItem`, and not call activity methods. I also keep the existing check that opens the changelog through `createOpenChangelogIntent`, because that path is separate from the row. Feedback goes first. It starts `WebViewActivity`, and `Views.openNext` picks that up so I can assert the exact form URL as the web view's last loaded URL. The About fragment probably stays in the container, so the same binding can still be used.

Changelog comes next. It replaces the container's fragment, so I assert a `MarkdownFragment` whose text starts with "Changelog". Ordering matters here. After that replacement, the earlier binding belongs to a view that is no longer shown. So I pop the back stack immediately, idle the main looper, fetch the fragment in the container again and take a fresh binding from its view before tapping the licence row. Reusing the stale binding would click a detached view and prove nothing.

After each click I idle the main looper, so that posted fragment transactions and activity starts complete before the assertions. The licence assertions stay as they were. The class comment needs rewording so that it states the new expectation: each row opens what its title names. Once the row wiring is fixed, the test pins down all three row targets: the exact feedback URL, a markdown viewer whose text starts with the changelog heading, and the licences page.